The battle code is hard to read and easy to break. Screen changes are written as bare numbers (15, 18, 119, 12), and the 300-point turn gauge limit is repeated as a literal in several places. Worse, the arena enemy's speed is copied from a script field called `expLimit`, and the stage reward is kept in `rewardBase`. Neither name says what the value is, so the speed assignment looks like a bug. I want these places to say what they mean: named screen states, one gauge limit, and field names that match their use. Game behaviour must stay exactly the same.

Right now the battle code changes the game's screen by writing raw integers into `GameCanvas.state`. Starting or restarting a battle writes 15, every way back to the map writes 18, the item picker writes 119, and the skill panel writes 12. The map exits include winning, losing in the arena, fleeing and the script-driven end. `GameCanvas` already switches on named states such as `CHOICE` and `OFFER`, while `ScriptRunner` still writes a bare 16 for its loading state. So the numbers here are probably just leftovers. A reader has to look them up, and a typo such as 81 for 18 would compile without complaint.

The second problem is the arena stats. `ScriptRunner` computes `expLimit` as 12 at stage one and then as 12 + ((stage - 1) / 5 << 1), and `BattleScene` assigns it straight to `u.speed`. The value is used only as the enemy's speed, so the name is misleading. Someone who reads `u.speed = game.dialog.expLimit` will reasonably suspect a wiring mistake. `rewardBase` is the experience value handed to `arenaState.globalExp` and grown each stage. I'll rename them `baseSpeed` and `stageExp`, next to the existing `baseHp`, `baseAtk` and `baseDef`. No value or formula changes, only the names.

The third problem is the turn gauge. The literal 300 appears in five places. The face panel scales the bar with `turnQueue[i] * (sx[i] - 1) / 300`. The player check uses 300 minus agility and then clamps to 300, and the enemy check does the same with `enemy.speed`. If these ever disagree, the bar would stop matching when units actually act. I'll give the limit one name, `gaugeMax`, holding 300, and use it in all five places. The existing comments that explain the gauge with concrete numbers (300, 150, 270) describe the same value, so they stay correct.

I considered leaving the screen states as numbers with comments beside them. Comments can drift from the code, though, while constants are checked by the compiler and match how `GameCanvas` already names its states. For the gauge I could make the limit a parameter per battle, but nothing needs that. A single value keeps the arithmetic the same.

Other files need the same treatment. `ScriptRunner` needs the field renames, and its loading-state write can use the named constant too. `MenuBuilder`'s shop screens can use named constants in the same way. While I'm at it, the choice-prompt fields in `GameCanvas` (`helpText`, `helpLines`) and the follower trail (`colorGrid`) also have misleading names. They become `choiceQuestion`, `choiceOptions` and `trail`, and `MapTest` has to follow the `trail` rename. I still need to confirm that `BATTLE`, `MAP`, `PICKER` and `SKILLS` carry exactly 15, 18, 119 and 12, because any mismatch would send the game to the wrong screen. `GameCanvas.prevState = 12` in the picker path is a separate assignment that still needs a look.

Since the change should not alter behaviour, tests should pin down the current values. After an arena setup at stage one, the enemy's speed should be 12 and `arenaState.globalExp` should be 1000. A player whose agility is 30 should reach the full gauge and become the actor on the same tick as before. Winning, losing and fleeing should each leave `GameCanvas.state` on the map state. The existing follower test should still pass with the renamed trail.